PayActivity crashes when the payment screen returns without an Intent, or with an Intent that has no extras. This can happen when the user backs out or the payment plugin exits abnormally. The app should ignore such results quietly instead of crashing.

Today onActivityResult calls super and logs the request and result codes. It then calls data.getExtras() straight away and reads "pay_result" from the Bundle it gets back. If data is null, that first call throws a NullPointerException. If the Intent carries no extras, getExtras() returns null and bundle.getString throws. The existing comment even says the method assumes a non-null Intent, so the crash is built in whenever the caller sends nothing back. A cancel or back press probably often does exactly that.

I add a guard right after the log line that returns early when data or its extras are null. Catching the exception would be an alternative, but I reject it because it would hide real failures further down. Returning before anything else runs keeps the log line in place, so the result codes are still recorded. The handling of success, fail and cancel, compared ignoring case, stays the same. A missing pay_result key inside a non-null Bundle still reaches the later code, and that path still needs a look. Tests should cover a null Intent, an Intent without extras, and a normal "success" result.